The help screen's FAQ and search results misbehave once the screen has been opened more than once in the same session. Results are handled several times, and views that no longer exist may get touched. Each visit should react exactly once, and only while its view is alive.

Right now `globalSearch()` and `initViewModel()` observe the LiveData from `getSearchFaq()` and `getFaqRes()` with `requireActivity()` as the owner. Those observers live as long as the activity. Every time the fragment's view is created again, and probably every time a search runs, another observer is stacked on the same LiveData. The old ones keep firing, clearing and refilling `questionList` and calling `showLoading` on a view that is gone. The fix is to observe with `viewLifecycleOwner`, so the observers are dropped when the view is destroyed.

For search, that alone is not enough. `globalSearch()` can run many times while the view lives, and each call adds another observer under the same owner. So I clear that owner's observers on `getSearchFaq()` before adding the new one. I considered observing once at setup instead, but that means restructuring the call flow, and this change is smaller. A test should run several searches, recreate the view, and check that each response updates the list once.